Mining the mod's ores is broken. When jade ore is broken with the enchantment checked through Enchantments.f_44985_ (probably silk touch), the player gets a Blocks.f_50016_ stack instead of the jade ore block. A normal mine also drops that same stack instead of jade. Sodalit, skutobalite and titanium ores have the same fault. The bonus drop from the Enchantments.f_44987_ enchantment is also not the even 0-to-level spread that its own comment promises. Breaking an ore should drop the ore block or the right gem or ingot, with bonus counts spread as documented, so these ores can actually be harvested.

Today the procedure reads the held item's level of Enchantments.f_44985_. At 1 or more, it spawns a single ItemEntity holding new ItemStack(Blocks.f_50016_) and gives no experience. In the other branch it spawns an ExperienceOrb worth 3, then another Blocks.f_50016_ stack, and only the bonus loop spawns ToreModItems.JADE. So the "guaranteed" drop in both paths is the wrong item, and the player never receives the ore block. The fix is to put the right item in each place: ToreModItems.JADE_ORE.get() in the f_44985_ branch and ToreModItems.JADE.get() for the base drop. The comment that names Blocks.f_50016_ also needs updating so it describes the ore block being dropped.

The bonus loop has a separate problem. Its condition is index0 < (int)(Math.random() * (level + 1)), and that condition is evaluated again before every pass, so a new random bound is drawn each time. The loop stops as soon as any draw comes out at or below the current index. That skews the count heavily toward small values and away from the uniform 0..level described in the comment. I want to draw the bound once. The smallest change that keeps the code's existing shape is to declare bound next to index0 in the for initialiser and test index0 < bound. A separate local before the loop would work just as well, but keeping it inside the for statement scopes it to the loop and leaves the surrounding generated-looking structure alone. The comment saying the level is re-read on each check becomes wrong, so I will reword it to say the count is rolled once.

Edge cases: the bonus loop sits behind a level >= 1 check, so the bound always has at least two possible values, and a roll of 0 correctly spawns nothing. The f_44985_ branch still gives no experience. I am not touching the side check with !_level.m_5776_() or the m_32010_(0) calls.

The same two bugs appear in the sodalit, skutobalite and titanium procedures, so they get the matching treatment: their own ore item for the silk-touch-style branch, their gem or ingot for the base drop, and a single-roll bound. Titanium's comment that mentions "the block stack" needs rewording. The remaining ore procedures probably share the pattern and still need a look. A test should check four things: the f_44985_ case yields exactly one jade ore item and no orbs; the plain case yields one jade plus a 3-point orb; bonus counts stay within 0..level; and over many trials those counts come out roughly uniform.